The hand-maintained ViewBinding classes do not agree on which helper they use to look up views. RedeemRewardView_ViewBinding imports ButterKnifeUtils from a `binding` package. Sibling classes import it from `bindings`. At least one class calls an oddly named `c_2.c` helper. Because of this mix, the bindings are fragile and hard to read. Every binding class should use ButterKnife's own required-view lookup, so each lookup behaves the same way and the code reads like ordinary ButterKnife binding code.

RedeemRewardView_ViewBinding assigns five fields on the target: rewardBalanceLabel, rewardBalancel, emptyLabel, searchInput and redeemRecycler. Each one comes from a required lookup by id with a cast to the field's type. The calls go through ButterKnifeUtils, imported from a `binding` package. Other binding classes reach the same kind of helper through a `bindings` package, and PaymentTransactionView_ViewBinding uses `c_2.c`. These are at least two package names plus an unclear alias for what looks like the same operation. That is the real problem here: nothing guarantees the copies behave alike.

I will point every class at butterknife.internal.Utils, since the Unbinder these classes implement already comes from ButterKnife. Its findRequiredViewAsType, findRequiredView and castView keep the same argument lists as the calls they replace. That means each ButterKnifeUtils call site only changes its receiver. I could instead merge everything into one local ButterKnifeUtils. That would still leave a private copy to maintain, and `c_2` would still need to be understood. Using the library version removes the question entirely. The ids, the "field '...'" descriptions and the cast types all stay as they are.

One thing to watch is RewardsView_ViewBinding. It still imports DebouncingOnClickListener from `binding`, so that package cannot be deleted unless the listener moves as well. The unchanged unbind body in each class probably doesn't need changes, but I still need to check it. Every other binding class has to switch too, or the mix remains. A test should inflate each layout and confirm that binding fills every field with the right type. It should also confirm that a layout missing an id still fails at bind time.